When an exercise is rated, either in the guided training or from the single-exercise list, nothing is recorded for that exercise's own chart in the statistics menu. The per-exercise charts therefore stay empty. Each rated exercise should show up in its own chart, under the name of the exercise that was on screen.

The shared training superclass is getting a static exercise_name_resource, which holds the string resource id of the exercise currently on screen. The rating paths will use it to write a workout entry for the per-exercise statistics. The superclass can set it when it sets the toolbar subtitle. ZeigeUebung, the list-based exercise screen, does not pass through that code. In both of its places that load currentExercise, the initial setup and the later switch to another exercise, it only copies repetition and vidAddress and sets the action-bar title from getExerciseNameResource. If I leave it that way, a rating made from the list would record under a stale or unset resource id, so the entry would land in the wrong chart or none.

The simplest fix is to assign exercise_name_resource from currentExercise.getExerciseNameResource() right next to repetition and vidAddress in both spots. I will not look the name up again at rating time from some other state. The value has to follow the exercise that was last displayed, so the second spot matters as much as the first. A test should rate one exercise in the trainer and another from the list, then open the statistics menu. It should check that each exercise's chart shows its own count.